In BrokerAdapter, the broker name's text alignment is set with the bare number 17, and a comment is needed to explain that it means centered. Readers have to trust or check that comment. The alignment should be expressed in a self-describing way, so the intent is clear and the rendered list stays exactly the same.

When BrokerAdapter inflates a new list item, it looks up the broker_list_name TextView and calls setGravity(17), with a comment noting that 17 is Gravity.CENTER. It then hides the broker_list_code view and sets the text size to 16. The magic number works, but it hides the intent. The comment can also drift from the code if someone edits one and not the other.

I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment, since the constant now says what it means. Gravity.CENTER has the value 17, so behaviour is unchanged, and nothing else in the adapter needs to change. A bigger refactor, such as moving the gravity into the item layout XML, would be reasonable but is beyond this cleanup. A quick check that the name text still renders centered in the list is enough. A unit test would only be asserting that a constant equals its own value.